The account balance details list no longer compiles against the updated UI library. `SectionHeader` no longer accepts a `text` argument, and the theme's spacing dimens no longer need a `Dp(...)` wrapper. The header and the larger gap after it should render as before with the new API.

In `AccountBalanceProvider`, a `BalanceHeader` item renders `SectionHeader` with `text = stringResource(item.titleResId)`. After it comes a `StellaColumnSpacer` whose space is `Dp(Theme.dimens.spacingLarge)`. The library around these calls has been renamed: the sibling `BalanceDetailItem` now passes `headlineText` and `trailingContent`, and the screen now uses `topBarSlot` and `innerPadding`. The details screen's footer spacer also drops the `Dp(...)` wrapper, so `Theme.dimens` values are probably already `Dp` now. The plan is to rename the header argument to `title` and pass `spacingLarge` straight through. After that the `Dp` import is unused and goes. Rebuilding the value with a `Dp` constructor would be redundant at best. It probably wouldn't type-check on a `Dp` argument anyway, so passing the value through is cleaner.

The `BalanceDetail` branch stays as it is. Its changes belong to `BalanceDetailItem` itself. The test tag `AccountBalanceDetails_header_text` has to stay unchanged. A UI test should check that a header shows the resolved title under that tag. It should also check that a detail row follows it and that the screen builds without the `Dp` wrapper.